Several identifiers across the app are misspelled: the sync callback is onSynCompleted, GCMUtil.inizialize, the Foursquare category argument key and map fragment field, and a local subtitle view. Fix the spellings so the code reads correctly and is easier to search and maintain, without changing behaviour.

In MainActivity the anonymous APIClient.OnSyncCompleted listener overrides onSynCompleted, and the news adapter names its subtitle view subtitlTextView. The local is a plain typo and private to getView, so I can rename it freely. I also tidy the doubled space before its assignment. The callback is different. It is an abstract method on APIClient.OnSyncCompleted, so renaming it there forces every implementer and every caller to follow. APIClient invokes it in two places, on the error branch and after the broadcast. Any other implementer in the project still needs a look, or the build breaks.

I rename rather than keep an alias, because nothing outside the app binds to these names. The same reasoning covers GCMUtil.initialize, called from GPIIApplication, and ARG_FOURSQUARE_ID and mMapFragment in FoursquareCategoryFragment. The key's string value "foursquare_id" stays unchanged, so saved arguments still resolve. Compilation is the main check. A sync error still reaching hideLoading and the error message is worth confirming by hand.